The Sina login web view misbehaves. Callback URLs are stopped before they load, so the page-finished handling probably never sees them. If the login page itself fails to load, it reloads forever and keeps showing error toasts. Authorization should complete reliably and a failing login page should stop retrying.

Right now shouldOverrideUrlLoading returns checkUrl(url), and its comment says a true result stops the web view from loading callback URLs itself. The flow I want is for those URLs to load normally so onPageFinished can pick them up. I still need to check that onPageFinished really calls checkUrl, or does the same work, because otherwise a callback would go unhandled. I will return false for every URL rather than keep calling checkUrl there, since handling the callback in both places could process it twice.

onReceivedError shows the description and always calls loadUrl(mLoginUrl). When the failing URL is mLoginUrl itself, that becomes an endless reload loop with a toast on each pass. I will keep the toast, but reload only when failingUrl differs from mLoginUrl. Errors on other pages still send the user back to the login page. A failure on the login page stops after a single toast. Tests should cover three cases: a failing login URL does not reload, an error on another page returns to the login URL, and a callback URL loads and is handled exactly once.